The iOS profile service's lookup of a profile by managed object ID within the current customer's assigned customers returns the DAO result through an explicit cast to IosProfile. That cast is redundant noise, and it can hide type mismatches. The method should return the DAO result directly, and its behaviour should stay the same.

In IosProfileService, getByManagedObjectIdAndCustomerIdInAssignedCustomers passes the profile ID, the current customer ID from sessionInformation, the two boolean flags and the collections to fetch to iosProfileDAO, and it casts the returned value to IosProfile. The method's declared return type is IosProfile. The cast only adds something if the DAO method returns a wider type. Because no other file changes with this edit, I rely on iosProfileDAO's method probably already returning IosProfile, likely through a generic DAO typed on IosProfile. In that case the cast is redundant. I still need to confirm that by checking the DAO signature, since the code has to compile without it.

Removing the cast is better than keeping it for safety. A redundant cast can hide a real type mismatch if the DAO's return type ever changes. Without it, the compiler reports the problem instead of the code failing with a ClassCastException at runtime. The arguments and the way the customer ID is taken from the session stay exactly the same, so no behavioural test is needed beyond the existing tests that cover this lookup still passing.